The GraphQL input classes, MessageTemplateUpdateInput among them, are written against single-letter members: Input.c.a(), Input.c.c(...), .a, .b, and writer.h, .b, .d, .e, .f. It is unclear what these mean. A reader cannot tell which field is optional, which value gets written, or which writer method handles which type. Rewrite these classes against the readable Input and InputFieldWriter API so the marshalling logic can be read and maintained. The serialized output must stay exactly the same.

Right now MessageTemplateUpdateInput defaults message to Input.c.a() and buttons to Input.c.c(emptyList()). The marshaller gates each optional field on .b and reads the payload from .a. It writes registrationId and id through writer.h, isActive through writer.f, message through writer.b and buttons through writer.d, and each list item goes out through listItemWriter.e with its marshaller. The comments even explain the code in terms of these cryptic names. Going by the neighbouring classes, the mapping is clear. c.a is absent, c.c is optional, b is defined and a is value. h writes an Int, f a Boolean, b a String, d a List, and the item-level e writes an Object. So I map each call to its named counterpart, writeInt, writeBoolean, writeString, writeList and writeObject, and I leave the control flow alone.

The edge cases must survive the rename. An absent message must stay out of the payload. A defined-but-null buttons list must still call writeList with a null writer and not be skipped. The default for buttons must stay an optional empty list, not an absent one. The comments that mention message.b and writer.d need rewording to match. TicketUpdateInput, ComponentUpdateInput, CheckoutFormUpdateInput, VideoRoomCreateInput and probably more need the same rename. A test should marshal with buttons absent, buttons present as null, and buttons with items, then check which keys appear and their values.